The handler behind the main-space picker (MainSpaceChooseItemHandler) still uses unclear interface, method and field names. The sibling report-screen handlers now implement the BaseQuickAdapter click listeners and the androidx `Observer`, and use `app.api.ApiResult`, `RxBus.instance` and the renamed repository and activity fields. This class is out of step with them and probably no longer builds against them. It should be brought into line so that tapping a main space, loading the space list and handling child-space results all keep working. Picker behaviour must not change, and the code should read plainly.

Today the class implements `k3.e_2.c_2` through a method `d(k3.e_2, View, int)` and `androidx.lifecycle.p_2` through `e(Object)`. The click reads `spaceList.get(position)` and marks that bean's code as selected on the adapter. It then builds a `CommunitySpaceResource` from `employeeRepository.api`. The resulting flowable goes through `android.support.v4.media.b_2.f` and `.j(...)`, with the disposable stored through `disposables.c(...)`. The observer switches on `kind`. Kind 1 fills the list, kind 2 either posts through `RxBus.DEFAULT` and finishes or opens the second-level picker, and any other kind toasts the string. Each branch also reads `MainSpaceChooseActivity.REQUEST_CODE` into a local that nothing uses.

The surrounding code has moved on. `ReportActivityHandler`, `SecondSpaceChooseListener` and `ReassignEmployeeHandler` now implement `OnItemClickListener`/`OnItemChildClickListener` from `com.chad.library.adapter.base.listener` and `androidx.lifecycle.Observer`. They import `ApiResult` from `app.api`, call `RxBus.instance`, use `Flowable`, `Functions.EMPTY_ACTION`, `VisibilityUtilsKt.createPipeline` and `disposables.add`, and read the repository through `.app`. This class still points at the old names, so it probably fails to compile alongside them. It is also hard to tell what each callback is for.

I'll follow the same pattern as those siblings rather than keep the old interfaces and add a wrapper. The activity and view model register this handler for both the click listener and the observer, so it has to be assignable to the real types. `d` becomes `onItemClick(BaseQuickAdapter, View, int)` and `e` becomes `onChanged(Object)`. The request chain keeps its shape: a kind-1 `SpaceListHandler`, a kind-1 `SpaceListErrorHandler`, an empty completion action and `FlowableInternalHelper.RequestMax.INSTANCE`. Only the names change, to `subscribe`, `Functions.EMPTY_ACTION` and `createPipeline`. I'll drop the unused `requestCode` locals. They only read a static int into a variable that is never used, so behaviour shouldn't change.

The delicate part is the tie between positions and the backing list. The click indexes the activity's list directly, so the adapter must be showing that same object. In kind 1 I keep the clear-then-`addAll` on the renamed `communitySpaces` and pass that very list to `adapter.setList`. Swapping in a fresh list would break the index match. A null or empty result still switches to view state 2 and leaves the previous contents alone. In kind 2, a null or empty child list still posts event 17 with `chooseData` and finishes. Otherwise the second-level picker opens. The click still sets `selectedCode` before the request starts.

This only works if the other names exist as I expect. `MainSpaceChooseActivity` needs to expose `communitySpaces` in place of `spaceList`. `EmployeeRepository` needs an `app` field; the second-level listener already uses `viewModel.state.app`, which suggests it does. `RxBus` needs `instance`, and the view model's `disposables` needs `add`. I also still need to check that the registration sites in the activity hand this handler to `setOnItemClickListener` and `observe` with the new types. `adapter.setList` on `CommunitySpaceAdapter` needs a look too.

A test should tap a position and check three things: the adapter's `selectedCode` equals that bean's code, one disposable is added, and the request carries the current community code and the tapped code. For `onChanged` with kind 1, a non-empty list should replace the contents of the same list instance, set view state 0 and call `setList`. A null or empty list should give view state 2 with the old rows kept. For kind 2, an empty list should post 17 and finish, and for any other kind the message should be toasted unchanged.